The app-open ad code in MyApplication overrides and calls Google Mobile Ads members by names that are unclear, such as A1, AA and A4. These do not match the SDK's FullScreenContentCallback or LoadAdError/AdError API. The ad callbacks and error logging should use the SDK's real member names, so the app builds against the library and the dismissal, show and failure handlers actually run.

In MyApplication, the app-open ad load callback builds its failure string from loadAdError.A4(). The FullScreenContentCallback overrides A1() and AA(), and the show-failure path formats adError.A4(). None of these match the Google Mobile Ads API. The SDK calls onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and errors expose message. So the dismissal logic never runs: it nulls appOpenAd and clears the flag that lets a later foreground return show the next ad. The code probably does not compile at all. I am renaming to the real SDK members and leaving the bodies alone. Adding wrapper shims would only hide the mismatch.

The same odd names appear in MainActivity's interstitial callback and in AdManager's back-ad callback. Those need the same renames. MainActivity also still uses placeholder consent and native-template types, which need to become the UMP FormError and NativeTemplateStyle. A test should check two things. Dismissing an app-open ad must reset appOpenAd and isShowingAd so the next foreground can show an ad. A show failure must still call onShowAdComplete and reload only when adConfig.canRequestAds() is true.